The hours-of-operation receiver does not read cleanly and is out of step with the rest of the project. Its keep-alive notification is built through unclear single-letter builder calls and style types. The restart time is held in a type with an odd name. It also imports the database manager from a package the project no longer uses. The receiver should use the readable, standard notification and date-time APIs, and the current database package. The notification it posts and the auto-launch scheduling should behave exactly as before. Other receivers and the FCM service are being brought into line the same way.

Today `showKeepAliveNotification` builds a `NotificationCompat.Builder` on the "AFM_DEFAULT_CHANNEL" channel. It does so through calls named `D`, `k`, `m`, `o`, `p` and `b`, and through style types `NotificationCompat.g_2` and `NotificationCompat.c_2` with methods `r` and `q`. What each one does is unclear from the name. Reading them against how they are used, they set the small icon, auto-cancel, the accent colour, the style, the big-text title and body, and finally build the notification. In the boot path, `HooManager.getInstance().getNextRestartTime()` is stored in an `org.joda.time.b_2`, and `DatabaseManager` comes from a `db` package that should be `database`.

I am mapping each call onto its public counterpart: `setSmallIcon`, `setAutoCancel(true)`, `setColor`, `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`, `BigTextStyle` with `setBigContentTitle` and `bigText`, and `build()`. The restart time becomes a plain `DateTime` with a proper import. The import switches to `database.DatabaseManager`. The companion work in the panic receiver and the FCM listener uses the same mapping, so this file stays consistent with them. I considered wrapping the builder in a shared helper, but a mechanical rename keeps the behaviour reviewable line for line, so I am holding off on that. The `p` and `o` calls for title and content text stay as they are in this pass. They probably still need a look later.

There are a few edge cases. `setStyle` is called twice. The decorated style is set first and then replaced by the big-text style, and that order must stay so the final style matches today's. Lights, vibration, the content intent with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` and the `DEFAULT_SOUND` flag are untouched. The alarm time is still null-checked before any scheduling, because null means no restart is scheduled. The debug log concatenates `alarmTime`, so it will print `DateTime`'s string form.

Outside this file, I need to make sure `HooManager.getNextRestartTime()` actually declares `DateTime` as its return type. If it does not, this assignment will not compile. I also need to check that the `database` package really provides `DatabaseManager` with the members this receiver uses. The other receivers and services that still import the old package or use the single-letter builder calls need the same treatment.

A test should post the keep-alive notification and check several things. It should have the expected small icon and auto-cancel set, and the app name as its big-text title. Its body should be the keep-alive message, and default sound should be in its defaults. On the boot path, a test should cover both a null restart time, where nothing is scheduled, and a non-null one, where an alarm is scheduled for that `DateTime`.